The match score bar only gets its colours set when one condition in the bind code holds. Otherwise it keeps whatever colours it had, so recycled rows can show wrong or swapped Radiant/Dire colours. Every row should show the correct colours for its own match.

In the bind block of MatchScoreDelegateRegistrar, the colours of binding.binding.sbValue are only assigned inside an if branch. That branch sets primary and secondary colours, with the secondary start and end using the Radiant colours in swapped order. There is no else branch. Because adapter delegates reuse view holders, a holder that was once bound through that branch keeps those colours when it is later bound to a match that does not meet the condition. The bar then shows stale colours. I need to check what the condition actually tests to be sure which case is the default.

I want to add an else branch that sets every property the if branch touches: primaryStartColor and primaryEndColor to the Radiant start and end, secondaryColor to colorDraw, and secondaryStartColor and secondaryEndColor to the Dire start and end. Relying on XML defaults would not help, because those apply only when the view is first inflated, not when it is rebound. Each bind has to fully set the state. A test should bind one holder to a match that takes the if branch, rebind it to a match that does not, and check all five colours.